The payment and login code in ProxyPluginSDK is hard to read because its naming does not follow normal Java conventions. A method parameter and a local variable start with a capital letter, so they look like types. One local is spelled differently from the JSON key it holds. The Bundle of role details for the Mi purchase has a member-style prefix even though it is a local. There are also stray semicolons after empty methods and redundant parentheses. I want these cleaned up so the code is easier to maintain. Runtime behaviour, including every key and value sent, must stay exactly the same.

The class works, but several names get in the way of reading it. loginVerifyToken takes a SortedMap named Param and passes it straight to AKHttpUtil.authLogin. In Java a capitalised identifier reads as a type, so a quick reader could mistake Param for a class. The same goes for PayChannels in the server pay-callback. That callback reads the payChannel array and copies each entry into payList before handing it to AkPayChannelList.setServerPayList. In the same callback, the order id is held in a local called orderid. It comes from the JSON key orderId and goes into setOrderID, so the three spellings disagree for no reason.

SdkPay builds a Bundle named mBundle holding balance, vip, lv, partyName, roleName, roleId and serverName, then passes it to miBuyInfo.setExtraInfo. The m prefix usually marks a member field, but this is a method-local, which is misleading. I'll call it extraInfo, because it reads directly as "the extra info for the buy request" and matches the setter it feeds. I prefer that to a neutral name like bundle, which says nothing about its purpose. The Bundle keys and the values pulled from AkSDKConfig.onEnterRoleInfo, including the server ID reused as serverName, stay exactly as they are.

For the locals I'll use lower camel case, matching the surrounding code: param, orderId and payChannels. orderId matches the JSON key it is read from. I won't touch setOrderID on AkPayParam or any other signature. Those belong to other classes, and renaming them would spread the change well beyond this file for no gain in behaviour. I'll also remove the redundant parentheses in the int cast of param.getPrice(); the cast still applies to the whole call result, so the amount passed is identical. Finally, I'll drop the trailing semicolons after the empty bodies of createRole and onNewIntent. They are legal empty declarations but look like leftover mistakes.

The main risk in a rename is missing an occurrence or capturing a different variable. In loginVerifyToken, the anonymous SuccessCallback body still needs a look for any reference to Param, and for any local or field already named param that the new name would shadow or clash with. SdkPay is declared with a final AkPayParam named param. Its nested callback code refers to that param, so I'll keep the rename in loginVerifyToken local to that method. For orderId and payChannels, each usage sits inside one try block, so renaming every occurrence there is enough. I'll confirm nothing else in the class used the old spellings.

Nothing outside this file should need to change. The public method signatures keep their types and order, and Java parameter names are not part of the binary interface, so callers of loginVerifyToken are unaffected. SdkPay's name stays as it is, even though it breaks the same convention, because callers invoke it by that name. The same goes for the public method names elsewhere in the class.

Since this is a readability pass, the test has to show that nothing observable moved. The class must compile cleanly. A pay flow should still produce the same values: the order id set on the AkPayParam, the same payList given to AkPayChannelList, and the same MiBuyInfo amount and extra-info Bundle contents, key for key. A login call should still pass the same SortedMap to authLogin. If any of those differ, a rename caught the wrong variable.